The SNS login screen still opens three screens through the static AppRouter helpers: the "SNS email not equal" notice, the migration notice when there is no email, and the migration email notice. Other sign-up flows go through the activity's navigator. These three should go the same way, so navigation in this screen stays consistent and can be swapped out.

Right now SNSLoginActivity handles hideTooltip, showDialog and showToast by calling AppRouter.openSnsEmailNotEqual(this), AppRouter.openMigrationNoEmailNoti(this) and AppRouter.openMigrationEmailNoti(this, userList). These calls pass the activity as context and bypass the navigator object the base activity seems to provide as `navi`. I plan to move all three to `navi.signUpNavigator`, which already holds a reference to its host, so the explicit `this` goes away. The userList argument still has to be passed for the email notice.

I'm keeping this change small and not touching AppRouter, since other callers probably still use it. I do need to confirm that signUpNavigator exposes openSnsEmailNotEqual, openMigrationNoEmailNoti and openMigrationEmailNoti(userList) with the same behaviour as the AppRouter versions, meaning the same target screens and extras. A test should mock the navigator, trigger each view callback, and check that the matching navigator method is called, with the userList string passed through unchanged.